The username/password login fragment no longer compiles against the shared library and the reworked preferences API. NetworkException now comes from the common library package, and the session lookup it relies on has been replaced by the saved-instance lookup. Login should build again and still report a missing session when no instance is saved.

Right now BaseUserPassLoginFragment imports NetworkException from the inbox network exceptions package. In submitLogin it calls AppPreferences.getSession to decide whether to call listener.onSessionMissing or to show the loading dialog and continue. The exception class has moved into the shared library under com.talvivan.lib.util.exceptions. The preferences accessors have been consolidated, and the other login and settings screens now ask getSavedInstance whether an instance exists. So this fragment has to follow those changes or it will not build. BaseFortressLoginFragment gets the same two edits, and keeping the two login paths alike matters.

The only real behavior question is the null check. I keep it exactly as it is: a null saved instance still triggers onSessionMissing. That assumes getSavedInstance returns null when nothing is stored, the same way getSession did. I still need to confirm that in AppPreferences. A test should pin it down by clearing preferences, calling submitLogin with a listener, and asserting onSessionMissing fires with no dialog shown.